The web view screen that shows admin messages only works if a consent manager has been injected into the fragment before its view is created. If that injection has not happened yet, the screen crashes on open. I want this screen to use the project's other, shared admin-messages web view, which needs no consent manager. It should behave as it does today: the requested URL loads, external links open outside the app and then close the screen, and the close button goes back.

Right now the fragment has an injected lateinit `OneTrustManager` and passes it to the web view through `setOneTrustManager`. The comment next to that call says the access throws if injection has not run by the time `onViewCreated` executes. The listener is set with `setListener` and an `AdminMessagesListener`. Its `onPageLoaded` returns false, and its `onUrlOverridden` starts an external intent through `resultLauncher`, whose result pops the back stack. I am going to import the `AdminMessagesWebView` under `com.dalrarix.android.utils` in place of the one under `utils.web`. That view probably takes its listener as a property, not through a setter, and uses a `Listener` interface with `onPageStarted` and `onExternalPage`. Once nothing calls `setOneTrustManager`, the `@Inject` field, its import and `javax.inject.Inject` all go, which removes the crash path completely. That is better than guarding the lateinit with an initialization check.

The callbacks keep their current behaviour: `onPageStarted` returns false and `onExternalPage` launches `url.externalUrlIntent`. Before relying on that, I still need to check that the return value of `onPageStarted` means the same thing as it did for `onPageLoaded`. `loadUrl(navArgs.url)` stays last, so the first page still goes through the listener. I will reword the comment because only the listener matters now. `webview_fragment_layout` probably still names the old view class in XML, and that needs a look, since the binding type has to match the new class. A test should cover three things: opening the screen without any consent manager set up, an external link launching the intent and popping the screen on return, and close popping the back stack.